Scanning a reader's QR code always fails. The query string in the code is never split into its key/value fields, and the reader code check accepts nothing. Pairing by scanning a code should parse the fields and accept a proper alphanumeric code.

In the QR branch of DualModeLambda, the raw query goes to TextSplitter.split with an empty delimiter array, both for the pairs and for each key=value part. So nothing is actually separated. Each part then fails the size-2 check with "Failed requirement." Even if it got past that, the code check compiles an empty Pattern, and that only matches an empty string. Any real uppercased code is rejected.

I'll pass '&' as the delimiter for the pairs, keeping the limit of 6, and '=' for each pair, with a limit of 2 so values that contain '=' survive. For the code I'll use [A-Z0-9]{4,32}. The code is uppercased with Locale.ROOT first, so lowercase input passes. Tests should check that a well-formed query with a 12-character code parses, that a part without '=' still throws, and that codes shorter than 4, longer than 32, or containing punctuation are rejected. The scan-launch wiring in the activity helpers is being filled in alongside, so this path can actually be reached.